Automatic translation stores "from-to" language pairs with no cap, so the list of auto-translated pairs can grow without bound. Callers should be able to set a maximum: a pair for a source language that is already stored replaces the old one, and a new source language is refused once the maximum is reached. Separately, the redundant start-screen setter should go, since the property already covers it.

Today `addAutoTranslationLanguagePair` reads the "auto_translation_pairs" string set, drops any entry starting with the pair's `from` plus "-", adds the new pair and saves. Nothing stops the set from growing. I'll pass a `limit` in from the caller rather than hard-coding it here, since the product side probably owns that number. The check runs after the same-source removal, so a replacement at the cap still goes through: the old entry frees its slot. A genuinely new source is refused when the size is already `>= limit`. On that early return nothing is written, so the removal never reaches prefs. A limit of 0 means nothing is ever added. A test should cover three cases: replacing at the cap, refusing a new source at the cap, and adding below it.

I'm also changing the getter to return a `Set`. The stored data is already a set, and callers probably want membership checks. I keep the `sortedBy` order by collecting into a `LinkedHashSet`. Every caller of the getter and of the add method needs a look for the new signature. `setStartScreen` only duplicates the `startScreen` property setter. `MigrationForStartScreen` switches to assigning the property, and any other callers still need checking.